The REST resource class that serves records and their annotations is cluttered. Several methods declare a local variable only to pass it along on the very next line: a store handle, a record GUID, a freshly built annotation JSON object. One import is needed only for such a local. Readers of these endpoints have to skip past this plumbing, and the compiler and IDE flag the leftovers. The same pattern, plus redundant casts, appears across related classes. I want the class tidied so each step reads as one expression. Every endpoint must behave exactly as it does now.

In `RecordsPath`, the records listing loops over the records and logs each one's URI. It then stores `record.getRecordGUID()` in a local `recordGUID` and adds its URI string to `recordUris`. Two other spots fetch annotations: the authority/namespace/objectid lookup and the method that checks `Files.exists(recordFile)`. Both assign `AnnotationStoreFactory.getInstance()` to an `AnnotationStore store` and call `findAnnotations` on it once. Inside each per-annotation try block, they build an `AnnotationJsonObject` into a local and add it to `jsonAnnotations` on the next line. The record-by-schema method likewise keeps `RecordStore.getInstance()` in `store` only to call `getRecordFile(guid)`.

None of these locals is read again, so they add names without adding meaning. I plan to chain the calls directly. The `AnnotationStore` import then has no remaining use in this file, and I drop it. I keep the `GUID` import, because `GUID` is probably still referenced elsewhere in the class; I need to check that before touching it. I could go further and hoist the store lookup into a shared field or helper, since two methods repeat it. That would change when `getInstance()` runs relative to the request. It is also a design decision, not a cleanup, so I leave call timing exactly as it is.

The one place that needs care is the try block around the JSON construction. Folding the constructor into `jsonAnnotations.add(...)` keeps the order the same. The GUID, author name, timestamp and motivation are all evaluated before `add` runs. If `GUIDException` or `ParseException` is thrown, nothing is added and the loop moves on to the next annotation, as it does now. In the records loop, `getRecordGUID()` is already called twice per record, once for logging and once for the value, so inlining does not change the number of calls. The `FileReader` charset behaviour and the rule that a missing record file yields no annotations are untouched.

The same tidy-up belongs in the neighbouring classes so the codebase stays consistent. In `AnnotationsPath`, the listing method gets the same store and JSON inlining. There, the `resultAnnotation` temporary, which starts as null and is used once, folds into the `Response.ok().entity(...)` call. The `SPARQLExecutor` solution loop and the `RDFUtil` base query become direct expressions. The `(Resource)` casts on `as(Resource.class)` in `OAResource` and `OpenAnnotationResourceBase` are redundant because `as` already returns the requested type. The `(Long)` casts in `UserProfileAnnotationSorter` go for the same reason.

Because behaviour is meant to be identical, tests should compare outputs. The records listing should return the same URI list. The annotation endpoints should return the same JSON for a record with several annotations. An annotation whose GUID or date fails to parse should still be skipped while the rest are returned. A record GUID without a file should still report no annotations. The build should also compile cleanly, with no unused-import warnings left in the file.